The stub backend's shipped data only covers the easy paths. The seeded member has enough balance for any package, so the "Số dư tài khoản không đủ, vui lòng nạp thêm tiền." refusal never appears. The device list does not show this app's own device as a fresh entry dated today. The shipped data should carry a smaller balance (15.000 đ) and list this app's own device with today's date. The account, payment, devices and search tests need to follow the new data, so these paths stay covered.

The account screen test waits for the product name, then expects "150.000 đ" in textView_money. The payment flow waits for the same figure in textView_balance and goes straight from picking a package to the OTP screen. The devices test waits for four rows and for a view holder at position 2, then reads the old phone's label there. None of this ever reaches the low-balance refusal, and nothing checks how this app's own device appears.

Once the stub ships a 15.000 đ balance, both money assertions must expect that figure. In the payment test, the first tap on button_change_package should now produce the insufficient-balance dialog. I dismiss it with its negative button, then raise MEMBER_SCOIN for user 1001 to 150000 through StubBackend.state() and tap again, so the existing OTP and result-screen checks still run unchanged. This keeps one test covering both the refusal and the success. That is better than raising the seed back up or adding a separate test.

For devices, the count stays at 4, but the wait now covers position 3, which should be this app's own entry. Its textView_date should start with LocalDate.now(), so the test pins that the entry is created when the app logs in, not taken from a fixed date. A plain prefix check avoids depending on the time, though it still expects the date to start in LocalDate's yyyy-MM-dd form. The old phone at position 2 keeps its label check and its click. The search test's example of a channel outside the anonymous package moves from Ca Nhạc to Phim Việt, probably because the seed data's package contents change too. That still needs a look against the stub's channel list.